Every network helper that catches an IOException in its background task carries its own copy of the same code. That copy posts a "Eroare la conexiune" toast to the main thread. The copies should become a single shared behaviour, so the message and threading stay consistent and are changed in one place.

Right now GetAllUsersActivities and ten sibling helpers catch IOException inside their AsyncTask's background method. Each logs the failure, then builds a new android.os.Handler on Looper.getMainLooper() and posts a lambda that shows a short "Eroare la conexiune" toast. Some helpers name the class fully because evlevan.activ.Util.Handler is already imported, and others import android.os.Handler directly. This is the same inline snippet pasted everywhere with small differences. I'll move it into a static showConnectionError(Context) on the existing evlevan.activ.Util.Utils class and call that from each catch block.

The call still comes from a background thread, so the helper itself has to post to the main looper. It must not assume it runs on the UI thread. Each caller then drops its unused Looper import, plus the android.os.Handler import where one exists. The Toast imports probably become unused too and deserve a look. A test should check that the helper shows the same text and duration when called off the main thread.